The walking-navigation swipe card fragment no longer fits the shared card and map code. The common card base class and the map view model have been reworked: the base class uses different member names for the layout, the data type, view setup and the card's data stream, and the map view model no longer has separate "centre on" and "animate to" calls. The walk card must follow these reworked APIs so the project builds again. Its behaviour should not change: the same views bind, the same content descriptions appear, and the map still centres on the section start and then animates to show the whole section.

Right now `MapViewModelCardFragment` overrides `layoutId`, `cardDataClass` and `onCardViewCreated`, and observes `cardLiveData` from the `CardFragment` base. When the last section is shown, it copies the departure view's content description to `changeDepartureView`. It does this with an unqualified `getNavigateStopTimeDescription` and an imported `setContentDescription` extension. Map framing happens in two steps: `centerOn(startPos)`, then `animateTo` with an animated `ZoomPositionBuilder` bounded by start and end. These members no longer match the reworked base class and map view model, so the file needs porting.

On the card side I map things one to one. `layoutResId` takes over from `layoutId`, `dataClass` from `cardDataClass`, and `bindViews` from `onCardViewCreated`, still calling super first. The observer now subscribes to `cardData()`, and I keep the null-skip guard so extra nulls are still not displayed. I drop the explicit type annotations on the two properties and let them be inferred from the overrides. For the description helper I call `StopDescriptionUtils.getNavigateStopTimeDescription` directly. `changeDepartureView?.setContentDescription(...)` can be the plain `View` setter, so the utility import is no longer needed. I should check that the helper's argument order (journey section, departure description, the boolean flag) is still the same in its new home.

For the map I use the single `zoom` entry point for both steps. I could add a thin centre helper, but the view model now takes everything through `ZoomPositionBuilder`, so I express the centring step as a non-animated zoom with bounds of `startPos` alone. The second step stays an animated zoom over start and end. A single-point bounds has to centre on the point rather than fail or zoom to the extreme. That needs a look in the view model, and it decides whether the "centre first, then animate" comment is still true.

Other walk or navigation cards probably use the old base members too and need the same renames. Tests should cover a few things: the fragment inflates its layout and binds views through the new hook, and a null emission leaves the UI untouched. The last section should copy the derived description onto the change-departure view. The map should get a non-animated zoom to the start followed by an animated zoom to both points.